The main screen casts its pager adapter to a separate UI-component interface just to ask for the tab icons. That adds an extra import and a throwaway variable for no gain. Get the icons straight from the adapter, keeping the tab strip's behaviour unchanged.

Right now onCreate builds the pager adapter, assigns it to a local IViewPagerProperties variable, and calls getTabIcons through that interface. It then loops over the icons to add one ImageView per page, and tapping an icon shows its page. The assignment compiles, so the adapter already implements the interface and getTabIcons is a public method on it. The interface reference adds nothing: there is only one adapter, and nothing here swaps implementations. It just ties this activity to a package under ui.components that it doesn't otherwise need.

I'll call adapter.getTabIcons() directly and drop the local variable and the import. The icons, their order and the tap handling stay the same, because the same object and method are used. I'm not deleting the interface itself or removing it from the adapter, since other code may still rely on it. That needs a look before any further cleanup. A test should confirm the tab strip still shows one icon per page in page order and that tapping each icon selects the matching page.